In ConfigManager.loadOrGenerateDefaults, the local variable naming is misleading and inconsistent. The path to iwtti-config.json is called systemsFile, although it is the mod's config file and has nothing to do with "systems". The parsed result is read_config, a snake_case name in a Java codebase that otherwise uses camelCase. Please rename these locals so they say what they hold and follow Java conventions. Loading, merging and default-generation behaviour must not change.

The method resolves iwtti-config.json inside FMLPaths.CONFIGDIR and parses it with Iwtti.GSON into a ServerConfig. If parsing yields null, it substitutes a fresh ServerConfig. It then writes the object back so that missing fields appear with their defaults. On any exception it prints the stack trace, unless the exception is a NoSuchFileException. It then creates the parent folder if needed, writes a default ServerConfig, and returns a new default instance. The local names do not fit this. systemsFile suggests some other file, probably copied from elsewhere, and read_config breaks camelCase. Renaming them to configFile and readConfig fixes both problems. Both are method-local, so nothing outside the method depends on them.

I am limiting this to a pure rename. The code invites other cleanups: the writers are not in try-with-resources, and the catch is broad. Folding those in would change behaviour, though, and make a naming fix harder to review. Every use of each name needs replacing: the reader, the fromJson assignment, both FileWriter constructions, the first toJson call, the getParentFile call, the null check, the fallback assignment and the return. Missing one would not compile. No test needs to change. An existing test, if there is one, should still show three things: a missing file produces a default file and default config, a partial file gets its missing fields filled in, and an empty file yields defaults.